The shared test helper that sets up a cashier on the main screen always starts from a cloud it creates and logs into on its own. Tests that need to configure the cloud or till before login, such as placing devices or settings, have no way to reuse it. The helper should also accept a fresh till the test has already prepared.

Right now `cashier(shopGoods)` calls `AppTestSupport.loggedIn()`. That creates a till and logs into it in a single step, then adds the given products to the backend's "products" list. A test that wants to arrange things on the cloud first has to either copy this helper or give up on it. Checkout tests with terminal devices will probably need exactly that kind of setup.

I'll split the helper. The existing varargs signature will delegate to a new overload with `AppTestSupport.freshTill()`, and the overload takes that un-logged-in instance, calls `fresh.logIn()`, and carries on as before. Existing callers keep the same behaviour, assuming `freshTill().logIn()` matches what `loggedIn()` did; I should check that in AppTestSupport. Products are still added after login, in both cases. Overload resolution is worth a glance too: because the first parameter of the new overload is an AppTestSupport, calls with only JsonObjects still resolve to the old method. A test should set up a fresh till, pass it in, and check that the main screen comes up with the products.